The shared ticker-list presenter no longer fits the code around it. Subclasses such as the portfolios screen now declare concrete type arguments, and the price update service exposes a different stream for change signals. The base presenter still relies on the old debounced stream, hands disposables to helpers the way the old code did, and passes a typed ticker list where the service expects a plain one. I want the base presenter to build and behave as before with typed subclasses, so every ticker screen keeps refreshing.

Today onViewCreated subscribes to updateService.getDebouncedPriceFlow() on the main thread. Each signal calls fetchTickers(false), and errors go through a ViewErrorRelay. The subscription is then registered with RxExtensionsKt.addToDisposable against getDisposables(). The fetch subscription and the auto-update timer subscription are registered the same way, against fetchDisposables and autoUpdateDisposables. The timer's start function calls updateService.submitTickers(items) with the typed list from the latest fetch. Now that PortfoliosPresenter extends TickerListPresenter<DiffableItem, Any> and overrides loadTickers and fetchPrices with concrete list types, these call sites have to line up with the service's current signatures.

I take the change signal from getPriceUpdatesFlowable() and keep the rest of the chain unchanged: same scheduler, same non-forced reload, same error relay. For the view-level subscription, I pass the disposable through pw.b_2.wrap before adding it to getDisposables(). That name is unclear to me, so it needs a look to confirm it returns what addToDisposable accepts. For fetchDisposables and autoUpdateDisposables I call add directly rather than go through the extension helper, since those fields are containers I hold myself. submitTickers gets a raw List cast, because the service does not take the presenter's generic element type. That is an unchecked conversion, so the service probably must not rely on the element type.

Whether the old stream debounced and the new one does not is worth checking, since bursts of signals could now cause more non-forced fetches. A test should check three things. A price update signal triggers exactly one fetchTickers(false). Disposing the presenter clears all three subscription groups. The timer submits the latest fetched tickers.